The application class in the base package is named with inconsistent casing, RenRenApplication, while related classes such as RenrenPhotoActivity use "Renren". The class is being renamed to RenrenApplication, and every caller has to follow so the project still compiles. That includes the share album comment fragment, which imports it, casts the current activity's application to it, and reads the global context through it for toast strings. Behaviour must stay exactly the same.

ShareAlbumCommentFragment refers to the application class in three ways. It imports it from com.meltavex.mobile.android.base. In the album photo click listener, it casts VarComponent.getCurrentActivity().getApplication() to it so it can call setPhotoViewLocation. In the share response handling, it calls its static getContext() to build two toasts: one appends the BlogCommentFragment_java_1 string to actionName, and the other prefixes actionName with the PhotoCommentFragment_java_1 string when error_code is 20300. Once the base class is renamed to RenrenApplication, each of these references fails to compile.

The fix is a plain identifier swap in each place: the import, the cast, and both static getContext() calls. I don't want a compatibility subclass or alias under the old name. It would keep two names for one application object, and the cast would only work if the manifest still pointed at the right class. The fix leaves the hardcoded Chinese toast strings, the error-code check and the launchAlbumPhoto arguments unchanged.

The same rename has to reach every other user of the class: SharePhotoCommentFragment, AlbumCommentFragment, ShareSingleImageBinder and probably many more files. The manifest's application entry and any reflective or string-based references probably need a look too, because the compiler won't catch those. No new unit test is really needed. The real checks are that the build compiles and that the app starts with the renamed application class. A quick manual check should confirm that tapping an album photo still records the view location and that the share success and failure toasts still appear.